DataStorage's loading methods each build a fallback instance with classDef.newInstance() by first assigning it to a local variable and then returning that variable on the next line. This is noise with no purpose. Tidy these spots so each fallback is returned directly, keeping behavior unchanged. This fits the wider cleanup of redundant locals and casts elsewhere.

In three places, DataStorage returns the JSON-parsed object through Util.getJsonConfig().fromJson(classDef, content) when that branch applies. Otherwise it goes into a try block that creates T instance = classDef.newInstance() and then returns instance. The local is never read again, so it only adds a line and a name without adding meaning. I'll return classDef.newInstance() directly in all three spots.

Behavior must stay exactly the same. Any exception from newInstance is still thrown inside the same try. The first two catch blocks still swallow it silently, and the third still calls e.printStackTrace(). Whatever each method returns after its catch is untouched. I'm deliberately not replacing the deprecated newInstance or changing the exception handling here, because that would change behavior and belongs in a separate piece of work. No callers need updating. An existing test probably covers it if it checks that a missing or empty source still yields a default-constructed instance of classDef.